The assembled Equinox client gets one configuration/config.ini that lists every bundle. That list includes both the client-server server proxy (020_frameserverproxy) and the standalone one (021_framestandaloneserverproxywithco). The client works with exactly one server proxy, so both can't start together. We need two ready-to-use setups from the same DIR/plugins: one for client-server, one for standalone, each listing every bundle except the other proxy. Separately, fragment bundles' fragment.xml files keep references to classes that did not compile. Those need the same cleanup plugin.xml already gets, or the fragments break at runtime.

Right now, main goes over the jars in DIR/plugins. It wraps the non-OSGi ones, makes imports optional for the bundles in OPTIONAL_IMPORTS, and runs filterPluginXML on jars that isPart reports as the code base's own modules. It collects a flat List<String> of "reference:file:" entries, each with the START suffix where one applies. It then writes one config.ini under DIR/configuration, with osgi.bundles, a default start level of 4 and eclipse.application taken from args[2]. Both server proxy bundles end up in that single list, and that doesn't work because the client expects one proxy.

I'll give each bundle a key so a configuration can leave one out. The artifact name from the JAR pattern is already computed per jar, so I'll swap the list for a LinkedHashMap from artifact to entry. A LinkedHashMap keeps the jar order the current list has, and osgi.bundles keeps its order. Then one constant, CONFIGURATIONS, maps each configuration directory to the artifact it omits. "configuration" leaves out 021_framestandaloneserverproxywithco, and "configuration-standalone" leaves out 020_frameserverproxy. The write loop runs once per entry, filters the map and joins what is left the same way as now. Keeping "configuration" as the client-server directory means any launcher that already points at it keeps working. The standalone setup is a new directory next to it, presumably selected with -configuration.

I considered filtering on the Bundle-SymbolicName instead of the artifact. The artifact is what the loop knows about every jar, wrapped or not, and it matches the Maven module names. So keying on the artifact is simpler. One edge case: if two jars share an artifact name, only the later one survives in the map. Before, both would have been listed. That probably doesn't happen in a Maven-copied plugins directory, but it's worth keeping in mind. Also, CONFIGURATIONS is a Map.of, so the two files are written in no fixed order. That's fine because they are independent.

For fragments, filterPluginXML hard-codes "plugin.xml" in both the getEntry lookup and the rewrite call. I'll add a parameter for the XML entry name and call it twice, once for plugin.xml and once for fragment.xml. When an entry is missing the method already returns early, so calling it for a name a jar doesn't have costs almost nothing. The DOM filtering of extensions and ids is the same for both files, so nothing else in the method needs to change. I'll update the javadoc to mention fragment.xml, and the class comment to describe the two configuration directories.

I need Collectors imported for the stream, and Map already has to be available for the constants. It's worth checking that java.util.stream.Collectors is among the imports, or adding it.

A test should run the assembly over a small plugins directory that has both proxy jars. It should check that configuration/config.ini lists 020 but not 021, and configuration-standalone/config.ini lists 021 but not 020. Every other bundle should appear in both files in the original order, with the START suffixes intact. It should also check that a module jar with a fragment.xml naming an uncompiled class has that element removed, and that jars without fragment.xml are left untouched.